The helper class that turns a bitmap into pure black and white is named with a misspelling, "Thresold". Every sketch filter references that misspelled name, which makes the code harder to search and read. The class name should be spelled correctly everywhere it is used.

Right now SketchColorFilter's getSketchFromBH creates a ThresoldHelper, sets its threshold, and calls getThresholdBitmap on the scaled bitmap before merging it with the sketch drawable. The class's own method is already spelled "Threshold", so searching for the word misses the type itself. I'm renaming the class to ThresholdHelper, which also means renaming its source file, since it's a public class. That leaves behaviour untouched: same constructor, same setThresholdValue call, same default value of 1.

Every place that constructs the helper has to switch over in the same change, or the build breaks. That means SketchFilter, SketchFilter2, SketchColorFilter2 and CSketchFilter, plus this file. I'll grep for any remaining "ThresoldHelper" references, such as imports or other callers. The private field thresoldValue is misspelled too, but it's internal, so I'll leave it alone to keep this change narrow. Compiling is the real check here; a filter output comparison should come out identical.